Blurred images for locked media, posters and call backgrounds go through an in-house blur transformation, BlurTransformation2, that is repeated across many screens. Locked thumbnails and blurred backgrounds should instead use the standard Glide blur transformation library, so every screen blurs the same way and the homegrown class no longer has to be maintained.

Right now this album view holder loads a locked item's thumbUrl through ImageLoader with BlurTransformation2(12, 3) and a crossfade, and unlocked items skip that path. The same custom class is imported from the unnamed package in the album fragment, the preview activity, both call activities, the chat adapters and the user-visit adapter. I want every one of those call sites to use jp.wasabeef.glide.transformations.BlurTransformation instead. Its constructor probably takes radius and sampling in the same order, so I keep each screen's existing values (12/3 here, 20/3, 25/3, 14/3 and 7/2 elsewhere), and the user-visit adapter moves to the no-argument form.

The dependency on the wasabeef library needs to be declared in every module that uses it. After all references are gone, BlurTransformation2 can probably be deleted, but I should search for any remaining callers first. There is no logic to unit test. I plan a visual check that locked thumbnails still look blurred by about the same amount, and that unlocked items still load without blur.